The settings section's two text labels, and many other screens, get their theme colours through a holder whose name, op0, says nothing about what it is. Anyone reading these composables has to guess that it supplies the colour scheme. It should have a descriptive name everywhere it is used, with no change in which colours appear on screen.

In this lambda, the title label and the hint under it each read the current colour scheme with composer.j(op0.a), cast the result to mp0 and take a colour field: q for the title and s for the smaller hint. The other text calls in the project, such as AudioScanList, FilterPanelLambda, VersionInfoComposable and PlayerUiKt, read the same op0.a, and ColorTokens.resolve calls op0.c as well. The holder is being renamed to ColorSchemeKt, so every reference has to switch at once or the project stops compiling. Java has no import alias. A forwarding op0 class would keep both names alive and leave the confusion in place, so I am updating each call site directly.

Here only the owner changes: ColorSchemeKt.a replaces op0.a. The field read after the cast, the font sizes from dt2.J, and the flag and mask arguments to km8.b all stay the same, so rendering should not change. The comment about qualityState having to be a String is unrelated and I leave it alone. Other renames in this sweep, like RadioButtonColors and ClosedFloatRange, touch other files. This one does not need them, but I will still search for any leftover op0 reference. A test should confirm that everything compiles and that these two labels still resolve to the scheme's q and s colours.